When the course server or the network fails, the nearby courses list stays silent. It shows an empty list with no message. If the server answers with an error status, the screen crashes, because the reply has no body. Refresh also does nothing when no location was known yet. What I want is a short message telling the user something went wrong and to try again later, no crash on error replies, and a refresh that always tries again.

Right now the fragment logs in with pdgaApi, builds a cookie from loginResponse, and then enqueues courseLocationSearch. Both onFailure callbacks are empty, so a lost connection leaves the list blank with no explanation. On an error status, Retrofit calls onResponse with a null body. Then loginResponse.getSession_name() or courses.getCourses() throws. The fix is to check each body for null, show a Snackbar on the existing cl layout, and return. The onFailure paths should show the same message, but only when the call was not cancelled. These calls are probably cancelled when the user leaves the screen, and an error for a navigation the user chose would be wrong. The map fragment, the search activity and NearbyCoursesActivity need the same null guards, so they all get them.

The refresh item currently does anything only when lastLocation and courseAdapter are both non-null. So if no fix had been found, the button is a no-op. I still want to clear the adapter when it exists. After that, if the client is connected, I call onConnected(null) rather than loadNearbyCourses(lastLocation), because onConnected reads the location again. That lets a refresh work even when no location was known before. I should confirm that onConnected in this fragment really re-reads the last location and checks permissions the way the map fragment now does. Otherwise I'd be depending on a stale field.

Tests should cover three failure cases: a closed port, an error status on the login, and an error status on the search. Each should end with "Something didn't work, try again later." on screen and no crash. A refresh with no prior location should start a new lookup, and a cancelled call should stay quiet.